Votes on user-reported alerts are sometimes sent to the server with the wrong report code. Alerts of type 64 and 999 should always be reported with code 65 rather than 80. Right now the choice is made by looking at the alert's ID instead of its type, so ordinary alerts of those types go out as 80. Confirmations then land in the wrong category on the server. The alert screen's real/false buttons and the vote-from-notification path should pick the code from the alert's type.

In UserReportedAlertScreen, every place that sends a vote decides between the two ThreatVectorReport calls by testing whether threatID equals 64 or 999. That holds for the real button, the false button, and the THREAT_UPDATE handling that reads the "user_vote" extra. If the test is true, the report goes out with 65. Otherwise it takes the other branch, which the comment describes as sending 80. threatID is the identifier of a specific alert, though, not its kind. So the test depends on whatever number a given alert happens to have, not on whether it is a type 64 or 999 alert. That is the bug. The existing comment even says "Threat IDs" where it means types.

The fix is to test GPSAlertType at all four sites and to keep passing threatID as the sixth argument, because the server still needs to know which alert is being voted on. The seventh argument stays 1 for real and 0 for false. I am fixing each condition where it is rather than pulling out a helper, to keep the change small. I also need to correct the comment so it says types.

I still have to confirm that GPSAlertType is filled in before any of these paths can run, above all in the THREAT_UPDATE route. There the screen may be driven by an intent rather than by user taps, and I need to check where the type comes from. A test should show that an alert of type 64 or 999 is reported with 65 whatever its ID is. It should also show that an alert whose ID is 64 but whose type is something else takes the non-65 branch.